The block placer's GUI screen holds fields it never uses: a copy of the menu's guistate map, plus the world, the x/y/z position and the player, all copied from the container in the constructor. This dead state makes the class harder to read. The screen should keep only what it needs, and its appearance and behaviour should not change.

BlockPlacerGUIScreen declares a static guistate reference to BlockPlacerGUIMenu.guistate, plus final world, x, y, z and entity fields. The constructor fills these from the container. The class comment says it only shows the menu's slots over a background texture and has no buttons, so nothing probably reads these fields. I still need to check the rest of the class to confirm that no render or label method touches them before I drop them. After that, the HashMap, Player and Level imports become unused and go too. The constructor keeps its call to super and its 176 by 166 size assignments.

I am not refactoring the menu itself. Its public fields and guistate may still be used elsewhere, so I leave them alone. The backpack screen has the same pattern and gets the same trim. A test only needs to confirm that the class still compiles and that the screen opens with the same size and slots as before.